The import block in this file is out of order: the two `kotlin.coroutines` imports sit at the end of the `kotlinx.coroutines` group, just before the `org.json` imports. I want them grouped with the standard-library and Java imports near the top. That makes the header easier to scan and keeps later import edits from producing noisy diffs.

Right now `Continuation` and `startCoroutineUninterceptedOrReturn` are imported after `kotlinx.coroutines.withContext`. A reader looking for Kotlin standard-library imports expects them near `java.net.URL`, not mixed into the kotlinx group. I'll move both lines to sit directly after `java.net.URL` and before the `ru.galnorex.app.playback.WalkPlaybackService` import. Nothing about the imported symbols changes, so behaviour stays exactly the same.

I'm deliberately not re-sorting the whole header. The `ru.galnorex` import would still come before the kotlinx group, and a full sort would touch many unrelated lines. Before moving the imports, I should check that both are still used in this file. Other files in this cleanup are dropping unused imports and switching calls away from wrapping code in `startCoroutineUninterceptedOrReturn`, so these two might now be dead here too. No test can pin down import order; the file just has to compile with the same references resolving as before.